The methods the map screen and the nearby screen call on the bound navigation service have names that do not match what they do. One said to toggle the compass actually switches self-voicing. Another that looks like it fetches a map returns the tracked location fix. Others read as sending an event, formatting or setting entries, pausing locating, or setting an update interval, a flag or a mode, but really speak, announce, set the heading type and so on. Each call should say what it really does, so readers stop misreading these screens. Behaviour must stay exactly the same.

On pause, MapActivity checks that `navigationService` is bound, calls `pauseLocating`, removes itself as listener and calls `setCompassEnabled(compassWasActive)`. The binder shows that `setCompassEnabled` and `isCompassActive` only write and read the service's self-voicing flag. Its javadoc even has to explain that compass state "cannot differ" from self-voicing, and that `setRecording` sets announcing, "not a recording". The same mismatch runs through the rest: `getCurrentMap` returns the tracked `LocationFix`, `sendEvent` speaks with TTS params, `formatEntries` composes the announcement text, `setEntries` announces, `setUpdateInterval` sets the heading mode, `setBackgroundMode` toggles the off-road indication, and `holdLocation` enables the bearing override. The root cause is just poor naming, and the comments are making up for it.

I could keep the names and add more javadoc, but that approach is already in place and readers still stumble. I could also add well-named aliases, but the misleading names would still be there to call. So I rename each binder method after the service call it wraps. In MapActivity that means `setSelfVoicing`, `speakWithParams`, `composeAnnouncement`, `announce`, `getTrackedLocation` and `stopAllFeedback`. I also rename the field to `selfVoicingWasOn` so the saved value matches what is restored. The binder comments shrink to plain statements. No logic moves: the null guard in onPause stays, the width utterance id stays, and the empty-announcement check stays.

Every caller has to change together. That covers MapServiceConnection, which must still read self-voicing before setting it true, otherwise the saved value is always true; its comment needs the new name. It also covers the nearby screen (off-road, clock face, favorites, coordinate format, heading type, `clearPending`, `pauseLocating`, `refresh`, `holdLocation`) and NearbyGuidanceTest's `getCurrentMap` call. The rest of the project probably has more callers, and I need to search for all of them. The tests should show that behaviour is unchanged. After leaving the map, self-voicing should return to its prior value. The guidance test's spoken output and sounds should match exactly what they were before.